The publish screen for local chain posts, and its presenter, are hard to read because several local names say the wrong thing. The list of service types borrows a film-related name. A list of File objects is named as if it held one path. The menu loop uses a bare index-style name for whole menu objects. The upload callback calls each returned URL "string" and casts the view to the type it already has. Please give these clear names and drop the needless cast. Nothing the user sees should change, and publishing, picking a service type and uploading pictures must work exactly as they do now.

Today the activity does three things with poorly named locals. When it is opened with an upBeanLevel, it fetches the menu list and loops over it with a variable called `i`. It logs entries whose id is "17", copies `releaseMethod` from the first menu whose id matches upBeanLevel's id, sets the submit button text for values 0, 1 and 2, and then breaks. When the service-type row is tapped, it reads `menuBean?.children` into `mFilmTypes`, shows a toast if that is null or empty, works out the preselected index with `indexOf(mChooseServiceType)`, and opens the wheel picker. After picture selection it builds an ArrayList of File called `filePath`, using `androidQToPath` only when SDK_INT equals Q and `realPath` otherwise, and passes it to `presenter.uploadFile`.

None of these names match what they hold. `i` reads like an integer index but holds a MenuBean. `mFilmTypes` looks copied from a film screen, and its `m` prefix makes it look like a member field when it is a local holding service-type children. `filePath` is singular and suggests a string, but it is a list of files. In the presenter, the loop over `picList` names each URL `string`. It also casts `view` to PublishLocalChainAct before touching `mPicList`, while the very next line uses `view.mAdapter` without a cast. Since the presenter is declared as `BasePresenter<PublishLocalChainAct>`, `view` is probably already typed as the activity, so the cast adds noise and no safety.

I'll rename `i` to `menu`, `mFilmTypes` to `serviceTypes`, `filePath` to `files`, and `string` to `url`, and use `view.mPicList` directly. I'm keeping this to renames and not reshaping the logic. For example, I could turn the releaseMethod if-chain into a `when`, or fold the null-or-empty check into `isNullOrEmpty()` alone, since that call already covers null. But either one mixes behaviour-adjacent edits into a naming cleanup and makes it harder to confirm that nothing changed. I'll keep the redundant null check and the chain as they are.

Every reference has to move together. That includes the uses inside the wheel-picker lambda, which captures the service-type list and indexes it with `options1`, and the log strings that interpolate the menu variable. A missed reference would fail to compile rather than fail silently, which is reassuring. If I remove the cast and `view` turns out to be less specifically typed, `mPicList` won't resolve, so the compiler will tell me quickly whether the cast was truly redundant.

The behaviour I must not disturb stays the same. The menu loop still stops at the first id match. Values other than 0, 1 and 2 leave the layout's label in place. The index stays whatever `indexOf` returns when the current choice isn't among the children. The Q-only path choice is unchanged. In the presenter, the placeholder is still removed first, the loop still breaks once the adapter reaches `Constant.MAX_PIC_NUM`, and each kept URL still goes into both `mPicList` and the adapter, so the two lists stay aligned in content and order.

A test should pin down outcomes, not names. It should check the submit label for each releaseMethod value, check that a second matching menu entry is ignored, and check that choosing from the wheel sets `tv_service_type` to the picked child's name. It should also check that `uploadFile` receives one File per selected item in selection order. Finally, for more URLs than the limit allows, it should check that `mPicList` and the adapter data end up holding the same URLs in the same order.